Our classes carry a public static hot-patch hook of type ChangeQuickRedirect, but in OpLogcat, OpEventLog, OrderCodeGenHelper, MoneyHelper, PayInfoItemView and the other patchable classes that hook is named patchRedirect. The hot-patch tooling refers to the hook by name and expects changeQuickRedirect, so patched behaviour probably never reaches these classes and the original code keeps running. Every patchable class should expose the hook under the name changeQuickRedirect, so a delivered patch actually takes over the methods it supports. Beyond the name, the methods and constructors should work exactly as they do now.

In OpLogcat the hook is a public static ChangeQuickRedirect named patchRedirect. The constructor copies it into a local named redirect and, if it is not null, asks PatchProxy for constructor code with id "0". Each static logging method checks that patchRedirect is not null, then calls PatchProxy.proxy with an Object array. The array holds the arguments, their parameter types and the return type, followed by a null receiver, the hook and a method id from "1" to "7". If the result reports isSupported, the method returns early. Otherwise it forwards to LoggerFactory.getTraceLogger() with the tag prefixed by "AirPay,". OpEventLog, OrderCodeGenHelper, MoneyHelper and PayInfoItemView follow the same pattern with their own ids.

The problem is the field name, not the logic. Nothing in this class ever assigns the field. It is public and static so that something outside can set it when a patch loads. That loader probably finds the field by its name, and the type name ChangeQuickRedirect suggests the name it expects is changeQuickRedirect. Looking up a name that does not exist gives no compile error. The field just stays null, the guards always fail, and patches are silently ignored.

I can see two other fixes. I could keep patchRedirect and add a changeQuickRedirect alias, or I could teach the loader to also accept patchRedirect. An alias leaves two fields that can get out of step, and only one of them would be set. Changing the loader spreads a project-specific exception into shared tooling. Renaming the field in every patchable class to the conventional name keeps one hook per class, and the guards read it directly. So I rename the declaration and every read of it, and leave everything else alone.

I have to keep the rest exactly as it is. The ids "0" through "7" in OpLogcat must not move, because the patch selects a method, including each overload of e and w, by these ids. Each argument-and-type array must keep its order. For the three-argument e and w the order is tag, msg, throwable, then String, String, Throwable and void. The constructor still reads the static field once into its local redirect. The null receiver for static methods stays, as does the early return on isSupported. In the other classes, the inverted guard style in PayInfoItemView and the result-returning form in genUserInfoTmp keep their structure. Only the field name inside them changes.

The same rename goes into PayInfoItemView, OpEventLog, OrderCodeGenHelper, MoneyHelper and the remaining patchable classes, covering every read of the field. A class left with the old name would compile and still ignore patches, so I search the whole project for patchRedirect afterwards. Anything else that refers to the field by its string name, such as patch-generation config or shrinker keep rules, still needs a look. If those keep the old name, the rename could be undone at build time or the field could be stripped.

A test should set changeQuickRedirect on OpLogcat by reflection to a stub that reports isSupported and records the id it receives. It should then call each logging method and check that the trace logger is not called and that ids "1" through "7" arrive in the expected order. With the field null, each method should log with the "AirPay," prefix. A reflection check across the patchable classes should confirm that a static changeQuickRedirect field exists and no patchRedirect field remains.